In the settings height screen (flow 17), when I type a new height and confirm the change with OK, the screen closes but the new height is never saved; the stored user setting keeps its old value. Confirming a change should store the height and its unit in the user settings and then close the screen, the same way the stride screen already keeps its value.

The OK handler on the change-confirmation dialog in InformationInputBaseView calls returnPreviousScreen(), then finishes the activity if isAllEquipmentInRange(). In the base class returnPreviousScreen() is an empty hook, so this path saves nothing unless a subclass happens to override it. The height screen probably does not, which is why the value is lost. Stride has its own saveSettings(), but it only calls it from its no-change branch, not from the shared dialog. I could have each screen override returnPreviousScreen() to save. But that name describes navigation, not persistence, and it would hide the save behind a misleading name. Instead I'll add a protected saveSetting() hook to the base, empty by default, and call it from the OK handler before the range check.

Stride's saveSettings() becomes saveSetting() so it overrides the hook, and its comment about where the value is read must match. The height screen, and probably weight, need their own saveSetting() that writes to SettingManager. While in these classes I'll drop the never-read max, min and default fields and setters from HeightInputInfo and WeightInputInfo. The test should enter "172", press the positive button of the latest AlertDialog, and idle the looper. It then asserts that getHeightCm() is 172 within 0.01, getHeightUnit() is 4098, and the activity is finishing.